Several bottom sheets, BillBottomSheet among them, take their listener and ids through the constructor and have no no-argument constructor. When the system recreates a shown sheet from saved state, for example after process death or a configuration change, the app crashes. Instead, a recreated sheet should close cleanly.

BillBottomSheet takes an OnRefresh listener and two strings through its primary constructor, and its doc comment already admits the system cannot recreate it with the default constructor. When a fragment manager restores a shown sheet, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. The sibling sheets have the same problem: BillPhotoBottomSheet, DraftBottomSheet, ConfirmReservedBottomSheet, AccountManagementBottomSheet and others.

Moving everything into arguments is the proper long-term route, but a listener can't go into a Bundle, and it would touch every caller. So I am adding a secondary no-argument constructor that passes a no-op listener and empty strings. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so it does not stay open on placeholder values.

One thing still needs a look: code in onCreate after the dismiss, such as the progressDialog setup, still runs once. It must tolerate empty ids. A test should recreate a shown sheet and check that it comes back without crashing and is then dismissed. The doc comment also needs updating to match.